Some widget services save their row on a background thread after a tap. The tests cope by calling a polling helper that waits until a particular column reaches an expected value. Every test author has to know which taps need this and which value to wait for, and a forgotten call makes the test flaky. A tap in the test host should only return once that background work has finished.

Right now `tap` performs the click and calls `idle()` once. The looper settles, but any plain thread a service starts to store its row can still be running. The `stored` helper covers this by polling `row(table)` every 20 ms, up to 250 times, until a given key equals a given value. That means each test must name a column and value it expects. Some tests call it only to wait for the write and throw the result away, as in the Fifteen, Hanoi and TicTacToe cases. It also can't tell "not yet written" from "written wrong" except through a timeout.

I'll make `tap` own the wait instead. It snapshots the live threads before the click, idles, then joins any new thread whose name starts with "Thread-", with a 5000 ms cap each, and idles again for work those threads posted back. The name filter probably matches unnamed threads the services create, while skipping named pool or framework threads that never end. An `InterruptedException` gets rethrown as a `RuntimeException`, so `tap` keeps its plain signature. With that in place, `stored` goes away. Callers switch to `row(T)`, and the `throws InterruptedException` clause on the TicTacToe test can be dropped. The existing assertions right after each tap should pin down that the row is already written when the tap returns.